The permission card's composable body does not type-check. Its local variables are declared as the general Compose types: Modifier, MeasurePolicy, CompositionLocalMap, and the Kotlin Function0 and Function2 interfaces. The helpers it calls in this project return and accept their own types instead, so the declarations do not match the values assigned to them or the parameters they are passed to. I want the card to compile cleanly, with its layout, focus handling and toggle behaviour left exactly as they are. The sibling composables that follow the same pattern should be fixed consistently.

The lambda body in `h` builds the card in several steps. First comes a focusable outer column with a key handler. Then a 58-high header row, the section list, a padded column holding the title and subtitle, and a bordered, clickable row with the switch. Each layout node goes through the same sequence: obtain a measure policy, read `composer.P_3` and `composer.m()`, materialise the modifier with `a0.a_2.d`, and create the node with `z0.i_2.b`. It then applies the update blocks `z0.i_2.e`, `d` and `c` through `O.d_2.W`, and `f` through `m.d_2.i`. The logic is sound. The problem is the declared types of the locals holding those values.

Every such local is typed with a general Compose or Kotlin interface. Examples are `androidx.compose.ui.Modifier` for `modifierG`, `modifierA`, `modifierD` and the rest, `MeasurePolicy` for the results of `t.u_2.a` and `t.P_2.a`, `CompositionLocalMap` for `composer.m()`, and `Function0` and `Function2` for the node factory and update blocks. These locals are then passed straight back into `O.d_2.W`, `composer.l`, `a0.a_2.d` and the layout helpers. Those helpers probably declare their parameters as the project's own types. That would explain why the assignments and calls do not line up. The odd short names such as `a0.q_2`, `t.w_2` and `z0.h_2` are unclear to me as names, but they are what the called functions work in.

I will declare each local with the type the producing call actually yields. That means `a0.n_2` for the companion, `a0.q_2` for every modifier chain, and `t.w_2` for the column policy from `t.u_2.a`. It also means `t.Q_2` for the row policy from `t.P_2.a`, `O.k0_2` for the composition-local map, `z0.n_2` for the node factory, and `z0.h_2` for the four update blocks. I could instead insert casts at each call site, or loosen the signatures of the helpers. Casts would spread noise across every node and hide real mismatches. Changing helper signatures would ripple into every caller. Fixing the declarations keeps the change local and purely declarative.

The companion keeps its own type `a0.n_2` rather than `a0.q_2`. It is still handed to `c_2.d`, `c_2.f` and `c_2.k`, so `a0.n_2` is probably a subtype of `a0.q_2`, and I should confirm that it is accepted there. `alignment2`, `alignment22`, `painterBuilder` as `Shape`, `FocusRequester` and `BorderStroke` already match their uses, so I leave them alone. The two row policies need `t.Q_2` while the column policies need `t.w_2`, and mixing them up would not compile. The same goes for `compositeKeyHash`: it stays an int, and it is still compared with `w2.j_2.a(composer.K(), compositeKeyHash)`.

The same pattern appears in `PermissionsContent`, `ProviderRowContent` and `OptionContent`, with identical node-emission boilerplate. They get the same retyping so the whole package builds together. Other composables probably carry it too and need a sweep.

A test should confirm the module compiles. It should also confirm the card still emits the same node tree. The header should be full width and 58 high, the toggle row should be clickable with `checked` reflected in the switch, and the focus requester should remain shared with the focus effect. Since no calls, arguments or composer group keys change, a UI test asserting those node sizes and toggle behaviour should pass unchanged.